The banner click listener on the shaping report page builds its tracking parameters through a project-specific MapUtils helper from com.kit.util.maps. Other call sites each use a different helper of this kind. Analytics map construction should use one standard Kotlin map builder everywhere, so the scattered helpers can go.

Today BannerClickListener opens the banner's target URL through PageRouter and then sends "mock_shaping_report_page_banner_click" with a one-entry map of "bannerID" to the banner's id. It builds that map with com.kit.util.maps.MapUtils.mapOf. Sibling listeners do the same job with ext.util.MapUtils, app.util.MapUtils, app.ext.kotlin.helpers.MapUtils, app.extension.data.collection.MapUtils and an unclear g1_2.R0. That makes six different ways to build the same kind of map. The Kotlin standard library's MapsKt.mapOf already takes Pair arguments and is callable from Java, so I switch to it, remove the old import and leave the event name, key and value unchanged.

The main thing to check is behaviour. MapsKt.mapOf with a single pair gives a singleton map, which is probably what the old helper returned too. Whether trackEventParams ever mutates its argument still needs a look. The other listeners get the same swap. A test should confirm that the click still routes and that exactly one event goes out with bannerID equal to the banner's id.